Completion and failure callbacks for Nearby connection requests (joining a room, starting advertising, stopping discovery, disconnecting) are dispatched on executors that are hard to identify: S1.f.a, MainExecutors.MAIN_THREAD, TaskExecutors.DEFAULT. It is unclear which thread these callbacks run on, and the choice differs from file to file. They should all plainly run on the Android main thread, which the view-model and room-manager state updates depend on.

Today RoomViewModel attaches StartFailureListener to the requestConnection task on S1.f.a. The stop-advertising path builds an S1.h_2 failure listener on S1.f.a as well, and has to cast the A1.o_2 value to Executor first. The nearby comment only says "S1.f.a", which tells a reader nothing about the thread. Other files do the same with their own executors: AdvertisingToggle uses S1.f.a, GameEffect uses tasks.MainExecutors.MAIN_THREAD, and RoomManager uses TaskExecutors.DEFAULT. These callbacks update state the UI observes, so they need to run on the main thread, and that has to be clear from the code.

I will use com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD everywhere. It is already typed as Executor, so the casts go away. I will also reword the comments to say "main thread". I will not add another local wrapper, since that would just be one more executor of unclear origin.

Order matters in the stop-advertising path. The failure listener still goes on task.b before task.g() runs, and FAILURE_LOGGER still gets the same executor. RoomManager probably changes behavior here, because DEFAULT may not have been the main thread. A test should check that StartFailureListener and the stop listeners run on the main looper.